The pivot range class in package V is named CJ, a name that says nothing about what it is. It appears in the sheet class IK (its list of pivot ranges, lookup, creation and change checks), the pivot reader, the layout class, the formula code and the tests. Readers have to open the class to learn it is a pivot range. Give it a descriptive name so that every use reads clearly. Behaviour must not change.

CJ is the class that holds a pivot range: its area on the sheet (m_area), its body entries and fields, and its copy hooks inherited from BI.AD. In IK it is the element type of m_pivotRanges. It is also the return type of getPivotRangeImpl, makePivotRange and getPivotRange, and the loop variable in checkPivotChange. The name is unclear, while every method and comment around it already says "pivot range". The fix is a plain rename of the class to PivotRange, with its constructor renamed along with it and its nested Entry keeping its name as PivotRange.Entry. I won't add a wrapper or a subclass alias. Keeping both names would only add confusion, and the class has few users.

The rename reaches every reference to CJ. In IK these are the qualified V.CJ uses. Elsewhere there are the workbook reader that calls makePivotRange, VJ's pivot field and findPivotRange, the FJ reader's read and pairs signatures and its CJ.Entry, GI, X_2's constructor, field, getter and cast in its copy path, FD's formula text, the import and locals in BuiltinFunction, and PivotTest. The casts after getDstCopy matter. They name the class, so a stale CJ there would not compile. The compiler will catch any leftover use. Still, the project probably needs a search for string or reflective uses of the old name. No logic changes: area intersection, contains lookups and copying stay the same. The existing PivotTest is enough to confirm that reading a pivot, its layout strategy and a copy's bounds still behave the same once its references use the new name.